The synthetic default-argument constructors in PostalAddress and the other data-holder classes take a trailing marker parameter of type DefaultArgs. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the signatures don't match. These constructors should accept the standard Kotlin marker type so callers can resolve them.

PostalAddress has a six-plus-marker constructor. Each bit of i, from 1 through 16, replaces the matching string argument with null. It then delegates to the five-argument constructor. The last parameter, defaultArgs, is never read. The only thing it does is separate this overload from the others, but its type is DefaultArgs, which is not the marker Kotlin's calling convention uses. A Kotlin caller that invokes the defaults path expects the trailing parameter to be DefaultConstructorMarker. With the wrong type the signature differs and the lookup probably fails at link time.

The fix is to change only the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I'm not adding a second overload that keeps DefaultArgs, because a class with one canonical synthetic constructor is easier to reason about. The same change has to go into UserProfileKey, GeoLocation, VideoItem, PersonBookmark, TeamInfo4, PlaylistMedia, Fighter, Competition, Route, PlayerInfo5 and the rest. Whether DefaultArgs is still referenced anywhere afterwards needs a look. A test should pass null for the marker with masks such as 0, 31 and individual bits, then check which fields come back null.